The ad-loading code in the `AdLoader` object is hard to follow. The request-building types it touches have meaningless names: `c2_2` as the builder, `d2_2` as the built request, and `m3_2` as the converter that turns a request into the parcel the remote ad manager takes. Their members are just as opaque (`d`, `a`). Anyone reading the native-ad and app-open paths has to guess which object is the test-device list, which is the request data, and which call produces the parcel. These types and members should have descriptive names so the loading flow reads plainly. Behaviour must not change.

Both load paths in `AdLoader` go through the same small set of helpers. The native path builds a `com.google.android.gms.ads.AdLoader`, passing `m3_2.a` as its third argument, and falls back to a loader over `q2_2(r2_2())` if building throws `RemoteException`. It then creates a `c2_2`, adds the test-device hash to its `d` collection, and wraps the builder in `d2_2`. Next it either posts an `AdLoadTask` to `m20.b` or calls `adLoader.c.m4(adLoader.a.a(adLoader.b, request))` on the current thread. The app-open path reads `request.a`, takes `m3_2.a`, and hands `requestParcel.a(flower, adRequest)` to `adManager.Q3`. From how they are used, `m3_2` is a singleton converter whose `a` method turns context plus request data into a parcel, `c2_2` is a request builder whose `d` holds test devices, and `d2_2` is the built request whose `a` exposes the underlying data.

The need is readability. Nothing is broken. I am renaming these to `AdRequestConverter` (singleton `instance`, method `toParcel`), `AdRequestDataBuilder` (field `testDevices`), and `AdRequestData` (field `data`). I considered only adding comments at the call sites. That leaves every other user of these types just as cryptic, so renaming the declarations is the better fix. I am leaving `q2_2`, `r2_2`, `n3_2`, `h0_2` and the other `n5` types alone for now. Their roles are less certain from this file, and guessing a wrong name would mislead more than the current one.

The renames have to land in the declaring classes and in every other reference across the project. That includes `AdLoadTask` and `AppOpenAdLoadTask`, which probably take the same request type. `adLoader.a` is typed as the converter, so its call becomes `toParcel` too. The imports here change to the new names. If anything reaches these members reflectively, or keeps them through shrinker rules, those references still need a look, because a rename would break them silently.

Behaviour must stay identical. The same hash goes into the test-device list. Both flag-gated branches still route to `m20.b` or run the remote call inline. The fallback on `RemoteException` is unchanged. A test should build a request through the builder and check that the test device appears in the resulting data. It should also check that `toParcel` yields the same parcel contents as before for a given context and request. Finally, it should confirm that both load paths still reach `m4` and `Q3` with a parcel built from that request.